The player window misbehaves in several ways. Picking another episode briefly replays the old one before the new address arrives. A failed or non-200 playurl reply still plays whatever quality list was there before. Choosing 超清 or 高清 changes only the label, not the stream. Pressing back can run the system's default back action on top of the two-press exit. Once history reaches 51 rows, a show that already has a row gets a duplicate instead of an update. Each of these should do what the user asked, without stray playback or duplicate records.

Today every episode switch, whether from the episode list or the previous and next entries in the function menu, calls 开始解析 and then 加载AD right away. 开始解析 only sends the request. So that first 加载AD plays whatever is still in 视频播放地址, which is the old episode. The real address only plays when 多线程1$取网页源码2完毕 calls 加载AD a second time. I'll drop the early 加载AD and call ok2018播放器_影视.停止播放 instead, so the screen sits idle until the new address arrives. At the call site around line 529 I only drop the 加载AD and add no stop. That path probably runs after playback has already ended, but I should confirm that.

The reply handler has a related flaw. When the text is empty or the code is not "200", it shows the toast and calls 开始解析 again. It then falls through to the code below, which takes quality item 0 as the default and plays it. That list still belongs to the previous reply. Returning right after the retry in both branches stops that. Nothing after those branches needs to run when the request failed.

The quality menu is the other playback bug. Items 0 and 1 update 视频清析度 and 视频播放地址, then seek to 取播放进度 on the stream already playing. That is a no-op, so nothing actually switches. I want to load the new address with 重构 and 播放视频, then seek back to the position I saved before switching. 视频初始化完毕 adds 片头快进 when a video starts, so I subtract it first, or the seek lands 片头快进 past the saved position. During an ad (AD计数 above 0) I must not replace the ad with the feature. In that case I only store the address, since the countdown's end already plays 视频播放地址. I'll keep the seek arguments pointing at the saved position in both cases.

In the back-key handler, 屏蔽 is read from 事件被已被处理 and written back unchanged. So the default back action still runs next to the two-press exit logic. Setting 屏蔽 to true inside the key-4 branch marks back as handled and leaves other keys alone. The settings window has the same pattern and gets the same fix, so both windows treat back the same way.

For history saving, the 51-row cap check runs before the name match. So a name that already has a row gets a prompt and a fresh insert instead of an update. The check should apply only when the name has no row. I'll gate it on 收藏查询 being empty. I need to make sure 收藏查询 is filled by the name lookup before this point, not after. The "果断添加" prompt and the 60-second minimum stay as they are.

Tests should cover these cases. After an episode switch, the old address is never passed to the player. An empty or non-200 reply triggers a retry and starts no playback. Switching quality outside an ad calls 播放视频 with the new address and seeks to the old position less 片头快进. During an ad it only changes the stored address. Back marks the event handled in both windows, and other keys keep the incoming flag. With 51 or more rows, saving an existing name updates its row and adds no new one.